The home screen's startup still sets the mysterious-gift image on the gift panel under its old field name. The panel now exposes that image as its secret-gift image. Without the update, the app will not compile, and secret gifts will not get the mysterious artwork they should show to viewers.

At startup, TabMenuActivity builds an android.resource URI from the package, type and entry name of R.drawable.img_gift_mysterious. It stores the string in a static on GiftDialog. The rewritten GiftDialog documents its static as secretGiftImg, the image a secret gift shows to everyone except its receiver. It no longer declares mysteriousGiftUri, so the assignment here points at a field that does not exist. The fix is to assign to the new name. I am keeping the URI construction as it is, because resolving the names from resources avoids hard-coding the package.

A test should check that a gift sent with the secret flag comes back from the server named "神秘礼物". It should also check that the static holds a usable drawable URI before the gift layer renders it. The new GiftAnimTest sets it to the same URI, but with the package hard-coded. I should also search the rest of the project for leftover uses of mysteriousGiftUri.